Preference writes across the volume panel settings go through helpers with unreadable names like k1_2.d, k1_2.e and n_2.i. Nobody can tell what these calls store or check. The helpers should be renamed for what they do so the listener code reads clearly.

In BrightnessToggleListener the checked-change handler saves "maxBrightness" with k1_2.d, but only when identifier is not 255, is above 50 and differs from the stored value i. It then always saves "showbrightPanel" with k1_2.e. From the arguments, d probably stores an int and e a boolean, and both probably apply the change right away. The names tell a reader none of that. I rename the helper class to PrefTextCalls and its methods to putInt and putBoolean. I keep the signatures and the call order. I leave the maxBrightness condition and the visibility logic, which follows modeSwitch rather than z, exactly as they are.

A rename only works if every caller changes together. That includes VolumePanelMain, the other switch listeners, MediaVolumeHelper and OverrideClickListener. The n_2.i key check on suffixed colour keys becomes SliderPrefCalls.hasKey. I still need to search the whole project for leftover k1_2 or n_2 references. A test should toggle the switch and check that "showbrightPanel" matches the new state and that "maxBrightness" is written for 4095 but not for 255 or 30.